The menu row composable in the Lyft app menu has drifted from the current design-system APIs. It still uses the old ListItem slot names and the old chevron icon attribute. It resolves its title string through an unclear helper that needs the composer passed in by hand. The row should build against the current core UI components, and the title should resolve the way any other Compose string resource does.

MenuItemRow wraps the core UI ListItem today. It passes the icon as leadingContent and a ChevronRightIcons.small chevron as trailingContent. It renders the title by calling b_2.e with currentComposer and the resource id. That helper is imported from io.sentry.config, which is unclear. In a string lookup it should not be needed at all. Related callers elsewhere are moving ListItem slots to startIcon, endIcon and text, and they drop the same b_2/currentComposer pattern. So this row should be brought in line with them.

I'll map the slots across directly: icon to startIcon, the chevron to endIcon from ChevronRightIcon, and the title to text. For the title I'll use stringResource(title), which handles composition on its own, so the currentComposer import goes away. Behaviour should stay the same: a clickable row with the icon first, a chevron last, and the localized title. The remaining imports, such as DocumentVerifiedIconSet and FiltersIcons, still need a check that they exist under those names. A screenshot or UI test should pin down that each menu row shows the right localized text, the icon and the chevron, and still fires onClick.